The component setup in `bp_hand_written_notes` has three loops over the queued component entries: creation, designer properties, and `Initialize` calls. In each of them the code evaluates `caddr` or `cadddr` on the entry and throws the result away. It also has a comment that points to a hard-coded line number, which no longer means anything once the file changes. The wanted outcome is setup code that does exactly the same work but only reads the fields it uses, plus a comment that makes sense on its own.

When the form starts, it walks the `components` list three times. The creation loop reads the name with `caddr` and the type with `cadr`, and it also calls `cadddr` without using the result. The properties loop needs only the initializer from `cadddr`, yet it calls `caddr` first and ignores it. The initialize loop needs only the name, but it also calls `cadddr`. These unused accessor calls do nothing. At most, a malformed entry would make them fail one step earlier than the calls that matter. Every entry is queued by run() with a full shape, so they can go without changing what setup does.

I remove only the calls whose results are never used. I leave everything else alone: the loop structure, the order of the remaining accessor calls, the `Boolean.FALSE` checks on initializers and containers, and the `YailRuntimeError` handling. The same cleanup applies in the `hand_written` form, which has the same three loops. I'm also rewriting the comment about binding the form under `FORM_SYMBOL`. Instead of "looked up at 1292", it will say the lookup happens when the components are created, so it stays true if the file moves.

A test should build this form and check three things. Each component is created under its own container, in list order. Each initializer runs once. `callInitialize` is called on the same object that is stored in the form field. That pins down that removing the stray reads changes nothing that can be observed.